Several helper methods in AccountRepositoryImpl have names that do not match what they do, which makes the login, change-PIN and OTP flows hard to follow. One encrypts the login password but is named as if it returns a key. The two change-PIN encryption steps have vague names. The method that calls the change-PIN service is named as if it registers. Two response accessors are named "name" and "id" but return a message and an OTP. A doc comment also describes the OTP mapper as returning an access token. Names and comments should describe the real behaviour, and the behaviour itself should not change.

Today `loginWithCredentials` gets the security counter, and `PasswordLoginFunc` hands the password and counter to `encryptedKey`. That method encrypts the password joined to the counter with no separator. In the change-PIN chain, `keyedResult` encrypts currentPin plus the counter. `encryptedString` encrypts newPin plus the counter. `pairOfStrings` builds the pair of the two results. `registerWithPair` passes that pair to `service.changePin`, with the counter as a header, and `nameOf` pulls `message` out of the `ChangePinResponse`. For OTP, `idOf` returns `responseData.otp`, yet the javadoc on `RefreshTokenFunc` says it maps to an access token.

None of this is a behaviour bug. The names simply mislead: "register", "name", "id" and "key" all suggest something the code does not do. I want each name to say what the method does: `encryptPassword`, `encryptCurrentPin`, `encryptNewPin`, `pinPair`, `changePinWithPair`, `messageOf` and `otpOf`. I also want to correct the `RefreshTokenFunc` doc so it says the mapper returns the otp through `otpOf`. I could collapse the small `Func1` classes into inline code. The chain is built entirely from those named mapper classes, though, and restructuring it would risk changing the ordering or the casts. A pure rename keeps every argument order, every concatenation and the service call exactly as they are.

Because these are package-level helpers, every caller has to move with them. That means `PasswordLoginFunc` and its class doc, `PairMapper`, `BoundStringMapper`, `StringMapper`, `PreferenceMapper`, `ChangePinMapper` and `RefreshTokenFunc`. The inline comment in `loginWithCredentials` that names the method also has to change. I still need to search for any other reference to the old names, such as tests or other classes in the package. The name `RefreshTokenFunc` is itself probably misleading, but renaming a class is a wider change, so I am leaving it out of scope.

A test should fix the behaviour the rename must not disturb. Login should encrypt the password followed by the counter, for example "0912" and "abc" giving "0912abc". Change-PIN should encrypt currentPin plus the counter, then newPin plus the counter, and call `changePin` with first as currentPin, second as newPin and the counter as header. The result should map to the response message. The OTP mapper should return `responseData.otp`.